The click handler that routes view clicks by mode still calls null checks, callbacks and the permission check through short, unclear helper names such as `j.e`, `j.d`, `c(...)`, `j2.j.a` and `e2.i.b.e.a`. Nobody can tell what these do without digging elsewhere, which makes the handler hard to review and maintain. The same helpers appear in the billing and database lambda code. Every call should use the standard Kotlin runtime and AndroidX names, so the code reads clearly. Click behaviour must stay exactly the same.

The router's `onClick` switches on an integer mode and casts `this.target` to a different owner in each branch. Along the way it calls `j.e(value, name)` to guard non-null arguments and `j.d(value, name)` to guard values returned from calls such as `holder.view.getContext()` or binding fields. In modes 5, 6 and 7 it pulls a `j2.p.a.l` callback off `PreferencesAdapter` and calls `c(...)` on it, passing either `j2.j.a` or a boxed `Boolean`. In mode 8 it calls `e2.i.b.e.a(context, permission)` and compares the result to 0. The call shapes fit the Kotlin runtime's intrinsics, its one-argument function type with the `Unit` singleton, and AndroidX's self-permission check. They just don't say so.

I plan to map each helper to its standard name and leave the logic alone. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the two kinds separate rather than folding everything into one call, because they report different failures and the message strings, such as "$this$openAppInPlayStore" and "binding.shareStatsCheckbox", are tied to the kind of check. `j2.p.a.l` becomes `kotlin.jvm.functions.Function1`, `c` becomes `invoke`, and `j2.j.a` becomes `kotlin.Unit.INSTANCE`. `e2.i.b.e.a` becomes `androidx.core.content.ContextCompat.checkSelfPermission`. The import of `j2.p.b.j` gets swapped for `kotlin.jvm.internal.Intrinsics`.

I could instead drop the null checks, or swap them for `Objects.requireNonNull`, which the file already imports. That would change which exception is thrown and what message it carries, and this work is meant to change names only. So I keep every check in place. I also keep the explicit `!= 0` comparison in mode 8 instead of switching to a named granted constant. It preserves the `granted` flag logic as it is, and I can tidy it separately.

This cannot land in this file alone. `PreferencesAdapter`'s `onActionClick`, `onContinueClick` and `onShareStatsChange` fields need to be declared as `Function1`, or the assignments here won't compile. I still need to check that file. Every class that extends `j2.p.b.k` and implements `j2.p.a.l` with a `c` method has to move to `Lambda`/`Function1` with `invoke` at the same time. `PurchaseAckHandler` and `ClearCallLogsLambda` are two of these. If one is missed, a caller calling `invoke` would hit an implementation that only defines `c`. `BillingManager` needs the same renames, including `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. A project-wide search for the old package prefixes should turn up the rest.

Some edge cases matter. The callbacks are nullable, and the existing `if (callback != null)` guards stay, so a missing listener is still skipped. The mode 7 callback still receives `Boolean.valueOf(checkBox.isChecked())`, not `Unit`, so I must not blanket-replace its argument. The mode 10 preference writes through `BillingUtils.putPreference` keep their keys and values. Only the guard line before them changes.

For testing, the first thing is that the whole project compiles with the old helper packages gone. Beyond that, a test should click through modes 5 and 6 and confirm the adapter callbacks are invoked with `Unit.INSTANCE`. Mode 7 should pass the checkbox state. In mode 8, a granted permission should leave `granted` true and a denied one should set it false. With a null callback, a click should do nothing and not throw.